The prefetch manager's public API is being renamed: its singleton accessor and its per-item removal call get clearer names. The explore-list video preload in PrefetchSuccessConsumer still uses the old accessor. It must follow the new API so that it keeps compiling and still reaches the shared manager.

Today PrefetchSuccessConsumer gets the manager through ValmeDexPrefetchManager.companion.get(). It then queues the index-0 video with Type.Video, a crop width fixed at 1440, and the origin width taken from the resource. The manager is moving to a conventional Companion.getInstance() accessor. At the same time, FeedPrefetchHandler switches from remove to cancel for a data id. Once the old accessor is gone, this call site breaks. So I only swap the accessor here. The type, the resource handling and the width logic stay as they are, and so does the "video_preload_start" log line.

I am not adding a local alias or a wrapper that keeps the old name alive. That would hide the rename and leave two ways to reach one singleton. Other callers of companion.get() probably exist and still need a search. A test should check that the preload still reaches the same shared instance and queues a Video entry for the index-0 item.